Item classes such as the laratita pickaxe expose their registered item through a static holder called `block`. That name is misleading, because the holder holds an item, not a block. Callers and readers should see a name that says what it holds, consistently across all tool and weapon item classes.

Right now LaratitaPickaxeItem declares an @ObjectHolder("duneadimensionmod:laratita_pickaxe") static final Item named `block`. Its repair ingredient builds stacks from LaratitaIngotItem.block and LaratitaPickaxeItem.block. The holders are only read when repair is checked, after injection, so their values are fine. The name is the problem: anyone reading `LaratitaIngotItem.block` would think it is a block. Renaming the field to `item` fixes the meaning. Behaviour stays the same, because the holder annotation and registry name stay as they are, and ObjectHolder matches by the annotation's string, not by the field name.

A rename like this breaks every reference to the old name. So the other item classes need the same rename and matching callers in the same step: the axe, sword, shovel and hoe, the Special and Vetinio tools, and the ingot classes they point at. Anything else that reads `.block` on an item class, such as recipes, procedures or item groups, probably needs a project-wide search. Block classes keep their `block` field. A build that compiles is the main check. A repair test can confirm that the ingot and a same-type tool still count as repair material.